On the tabs settings screen, the rows for the main-screen tabs cannot be rearranged or dismissed by touch. Only the remove button works, so changing the order of tabs is not possible at all. The shared drag-and-drop helper that is meant to serve the admin rules list, the compose media previews and the tab list is also out of step with the current rules view model, media controller and tab activity. Holding a tab row should let the user drag it to a new place, and the new order should be stored in the account straight away. Swiping a tab row should remove that tab.

DragAndDropCallback serves three hosts, chosen by its mode. Mode 0 is AdminRulesActivity, mode 1 is the media previews, and every other mode is TabPreferenceActivity. Its base class, TouchHelperCallback, is not an ItemTouchHelper.Callback, so no framework helper can call it. The method names inside are also crossed. The body that lifts the held row on action state 2, fading rules to 0.7 and media to 0.8, sits in a method called onSwiped. A single-argument onSelectedChanged then sends tabs to activity.startDrag. Read against ItemTouchHelper's contract, these are swapped.

The root cause is that the callback was never wired into ItemTouchHelper. That is why TabPreferenceActivity has no drag or swipe. My fix is to make TouchHelperCallback extend ItemTouchHelper.Callback and change its abstract hook to the framework form, onSelectedChanged(holder, actionState). I will also route isItemViewSwipeEnabled to the existing isSwipeEnabled. In DragAndDropCallback, the lift-and-fade body becomes onSelectedChanged(holder, actionState), which is what the framework calls when a row is picked up. The other hook becomes onSwiped(holder, direction). For tabs it calls onTabRemoved with the holder's adapter position, and it ignores the direction. Rules and media stay no-ops there. I could keep the private names and add thin overrides that forward to them, but that would leave two names for each event, one of them misleading. Matching the framework signatures directly is simpler. Once ItemTouchHelper starts drags itself on a long press, a startDrag call from the callback has no purpose.

While I'm in this file, the three modes have to point at the current members of their hosts. For rules, the drag flags are 0 when reordering is disabled or when the selected-item-id set contains "reorder rules", and 3 otherwise. That set now comes from getSelectedItemIdsFlow() read as a StateFlow, not the old ruleFlow state. For media, the host is now a MediaController, its adapter's items are QueuedMedia, and moves go through moveItem using localId. For tabs, each move step calls saveTabs, so the order is stored during the drag and not only when it ends.

The edge cases should keep their current behaviour. Media rows are looked up by position but moved by id. A stale position gives null from CollectionUtils.getOrNull, and the move returns false instead of throwing. Media dragging is off with one item or none, and the flags are 3 shifted left by 2 when there are more. Rules dragging still depends on reorderEnabled and the running-reorder check. For a swipe on a tab, the direction is deliberately not read: either direction removes the tab.

Outside this file, TabPreferenceActivity has to attach an ItemTouchHelper built with this callback in mode 2 to its current-tabs RecyclerView. It also needs a dragElevation value for the lifted row, probably 8 dp, and its class comment should mention the long-press drag and the swipe. The selection code in this file will probably read that elevation, so I should check that the name matches. I also need to confirm that onTabRemoved and saveTabs exist on the activity with those names. The AdminRulesActivity view model and the media controller need the same check.

A test should log in, open TabPreferenceActivity, lay out the current-tabs list, and get the attached ItemTouchHelper's callback. It should assert that long-press drag is enabled. Calling onMove from position 0 to position 1 should return true, and the first two stored tab ids in AccountManager's active account should then be swapped. That confirms the helper is attached and the order is saved on each move step.